The ticket detail overview header, like much of the ticket and notification UI, takes its event bus as an unclear type named c_2 and sends events through a one-letter method k. Readers can't tell what the dependency is or what the call does. The bus should be typed and called as the greenrobot EventBus everywhere, with behaviour unchanged.

Right now TicketDetailOverviewHeaderViewHolder takes its eventBus constructor parameter as rn.c_2. When an attachment view is clicked it tracks the click through ViewEventTracker.onViewClick and then calls eventBus.k with a UserHolder wrapping the attachment. The same c_2 type and k call show up in TicketConversationAdapter, TicketMergeAdapter, AppReviewUseCase, SuggestionAdapter and several injectors. So I'm not adding a wrapper or an alias. I'm changing the declared type to org.greenrobot.eventbus.EventBus and the call to post, both here and in the related files, so the names say what the code does.

The adapter that builds this view holder passes its own eventBus along, and that field changes to EventBus too, so the types stay in step. Every injector and factory signature has to move together with it, or the dependency wiring won't compile. I should still check that no call site anywhere keeps the old type or k. A test should confirm that clicking an attachment posts exactly one UserHolder carrying that attachment to the bus.